Floating action buttons on several screens (the canvass walks list, person details, and the people list) are tested only by clicking them. No test checks that the button actually shows an icon. A button with no icon still passes every test while users see a blank circle. The tests should fail if these buttons have no icon.

In the canvass test, the walks recycler view is laid out and has one walk, and then a row is clicked and the started intent is checked. The action button with id action_button is never inspected. The people area and person details tests are the same: they call mFab.performClick() and check the dialog or intent, but never look at what the button displays. So if the icon resource fails to load, or is never set in layout or code, nothing here notices. I want each test to assert that the button's getDrawable() is non-null before clicking it.

For the canvass screen there is probably no field like mFab to reach, so I look the view up by R.id.action_button on the fragment's view and cast it to ImageView. That needs the ImageView import. A non-null check is deliberately loose. It catches a missing icon without tying the tests to a particular drawable resource that might change. I place it before the click so it describes the screen as first shown.